The user video render unit keeps its own refresh count and a camera-switching flag, updated from the picture-ready, video-status and camera-switch sinks. Nothing acts on this state, so it only adds clutter and risks confusing readers into thinking it drives rendering. The unit should keep subscription behaviour as it is, and these sinks should change no state.

Right now `ZmUserVideoRenderUnit` has two public fields, `mRefreshCount` and `mSwitchingCamera`. `sinkVideoStatusChanged` and `sinkPictureReady` increment the count when the passed list is non-null and contains `mUserId`. `sinkBeforeSwitchCamera` sets the flag, and `sinkAfterSwitchCamera` clears it and bumps the count. These values feed nothing that matters for subscription, which still runs through `startRunning` and the active-video follow path. I'm dropping both fields and leaving the four sinks as empty methods. I keep them rather than delete them because callers dispatch to them, and an empty body keeps that contract intact. The class comment also needs to say these sinks change nothing, instead of describing refresh counting.

Because the fields are public, I still need to search the project for any reads or writes of `mRefreshCount` or `mSwitchingCamera`, probably in tests or sibling units, and update them along with this class. A test should check that calling each sink, including with null or unrelated user lists, leaves the subscribed user id and the follow-active-video state unchanged.